When a filtered photo is saved, the onPictureSaved callback resolves the saved picture's content URI into a file path twice, once to register it with the photo list and again for the gallery metadata. The path should be looked up once and reused everywhere, so the photo list and the metadata update always refer to the same file.

Right now onPictureSaved calls getRealPathFromURI(getApplication(), uri) directly for FileManager.getInstance().addPhoto and then calls displayImage(true). Only after that does it call getRealPathFromURI again to build a File, which the ContentValues update then works from. That means a second query on the DATA column for the same URI. It is also easy for the two spots to drift apart if one is ever edited. The comment about the scanner handing over a content URI already sits above the File construction, so that is the natural single point of lookup.

I'll move the File creation up so it happens first, then pass file.getAbsolutePath() to addPhoto before calling displayImage(true). The rest of the callback keeps using the same file object. One edge case: getRealPathFromURI may return null if the DATA column is missing. In that case the File constructor throws, now before addPhoto rather than after it. That probably deserves a look separately. A test should check that the path registered with FileManager matches the file the metadata refers to.